Several Robolectric screen tests start an activity with buildActivity(...).setup() and then never close it. The activity stays alive after the test ends, and its resources and listeners can leak into the tests that run after it. Each of these tests should take its screen through the full lifecycle to destruction when the test finishes, so tests stay isolated from one another.

Right now ReminderOneActivityTest builds ReminderOneActivity through a local ActivityController and calls setup(). Nothing ever tears it down, so it stays resumed after the test returns. Lifecycle-bound work such as observers, receivers or Realm access can outlive the test and affect later ones. The other Robolectric tests that only chain .setup().get() have the same problem, and their controller is not even kept. I want one consistent pattern for all of them: keep the controller in a field, and in an @After method run pause().stop().destroy() when the field is set.

I use a field and not a try/finally in each test. That way teardown still happens if an assertion fails, and it works for helpers like SoundSettingsDialogTest's open() that build the screen outside the test method. The null check covers tests that fail before the screen is built. This file needs the org.junit.After import. Where a file lacks the ActivityController import, it needs that one too. Assertions stay as they are. Success means the same tests pass while each screen now ends up destroyed.